The app starter cannot press some controls it looks up by visible text. When the text label is not clickable and neither is anything above it, but a clickable icon sits next to it in the same row, the label gets returned and the tap does nothing. It should reach the icon.

Right now `withText` finds the `TextView` whose text matches, then walks up through parents until it reaches a clickable view. If no ancestor is clickable, it gives back the label itself, and a click on that does nothing. This layout has the label and a clickable icon as siblings, with nothing clickable holding both of them. Walking up can never find that icon. I'll look at the label's direct parent, as a `ViewGroup`, and take the first clickable child in it.

The ancestor match still comes first, so rows that already work keep working. The sibling only counts when the walk up fails, and the label itself stays the last fallback. The cast to `ViewGroup` assumes the matched text has a parent. That probably holds inside a decor view, but it still needs a look. A test should pin down all three cases: clickable ancestor, clickable sibling only, and neither.